The flag enums build their shared EnumFlags sets through a jumble of different factory calls. These include FACTORY.forEnum, plain of(...), setOf, EMPTY.of and fromValue, and they differ from enum to enum. That makes the code hard to read and keeps the API large. The flag sets should be built one consistent way in every enum, and each shared set should keep exactly the same contents.

In this enum, ALL comes from EnumFlags.FACTORY.forEnum(PrivacyLeakFlags.class). DEFAULT_LEAKS, EED_ONLY and ALL_VALUES come from the varargs EnumFlags.of. The same idea is spelled differently in each flag enum. PolylineFlags uses of and EMPTY.forClass, SnapPoint uses setOf and EMPTY.of, and TableFlags uses EMPTY.allOf. The fix is to settle on one element-based factory, ofElements16. Constructing from raw values can then go through fromShort or fromInt. I move every set built from constants except LayoutFlags.defaultFlags, which uses with, onto ofElements16, across this file and its siblings, which means the call sites in the other enums change together.

The javadoc says ALL and ALL_VALUES both cover all six constants. Once both are built from values() that still holds, and they become equivalent by construction. I want a test that checks ALL and ALL_VALUES are equal and contain six elements. It should also check that DEFAULT_LEAKS holds exactly Name, Text, UserData and Path, and that EED_ONLY holds only Eed. The "16" in the name probably means a 16-bit backing. Six constants fit, but the bit positions behind bitHandler still need a look to confirm none sits above 15.